Opening a web page in a Custom Tab, and several other small helpers, currently go through `FacebookAnalytics.Retention`, an analytics class that has nothing to do with them. UI code such as the acknowledgements list, link spans, the weather and retailer screens and the account screen depends on an analytics type just to open a URL. These calls should go through utility code that says what it does, so the code is easier to follow and no longer tied to an analytics class. Behaviour should not change. Tapping an acknowledgement should still open its homepage.

In the acknowledgements adapter, `onBindViewHolder` sets a click listener on every bind. The listener calls `FacebookAnalytics.Retention.openCustomTab` with the item's homepage URL. The adapter also reads `institution`, `country`, `imageUrl` and `urlHomepage` straight off the `Acknowledgement` as fields. Custom-tab opening is a plain UI helper, so it belongs with the util classes and not in an analytics type. I'm routing these calls through `CustomTabsHelper.openCustomTab` and dropping the analytics import here. I'm also switching to the getters `getInstitution()`, `getCountry()`, `getImageUrl()` and `getUrlHomepage()`. That probably means `Acknowledgement` is moving to properties or accessors, so its definition needs checking.

I could leave a thin forwarding method in `FacebookAnalytics.Retention`. I'd rather update every caller directly so nothing new keeps depending on it. The callers include `CustomTabsURLSpan`, the pathogen mappers and alert repository (`prefixUrl`), `RetailerListActivity`, `WeatherActivity`, where `openSettings` goes to `PermissionUtils`, and `AccountFragment`. After that, I need to confirm that no remaining code still references the moved `Retention` methods.

Behaviour in the adapter has to stay the same. The listener is still set on each bind, so a recycled row opens the URL of the item it now shows. An empty image URL is still turned into null before it reaches Picasso, and the country code still becomes a display name through a country-only `Locale`. A test should bind two items into one recycled holder and check that the click opens the second item's homepage. It should also check that an empty `imageUrl` leads to a null Picasso load and does not throw.